The solar-to-lunar date conversion uses a single variable for two different things. It first holds the Julian day on which the lunar month containing the date begins. Later it is overwritten with the count of lunar months since month 11. The name only fits the second meaning, so the earlier comparisons and the day calculation are hard to follow and easy to break when editing. I want each value to have its own clearly named variable, with the conversion results staying exactly the same.

The conversion computes `_k` as the floor of the mean lunation index. It then asks `_getnewmoonday` for the new moon of `_k+1` and falls back to `_k` if that one is after `_jd`. The result goes into `_monthnumber`. That value is really the Julian day the current lunar month starts. It is compared against `_m11` to choose which lunar year applies, and it is used to get `_day` as `_jd - _monthnumber + 1`. Only then is `_monthnumber` reassigned to `Floor((_monthnumber - _m11)/29)`, the month offset that is added to 11. Someone reading `if (_m11>=_monthnumber)` would reasonably assume a month index is being compared with a Julian day, which looks like a bug even though it is not.

I'll give the month-start day its own variable, `_monthstart`, and use it in the new-moon lookup, the fallback, the `_m11` comparison, the `_day` computation and the month-offset formula. `_monthnumber` will then be assigned only once, as the offset. The arithmetic stays the same, so behaviour is unchanged. The alternative is to leave the reuse and add a comment. That keeps the trap in place for the next edit, so I prefer the rename. `_monthstart` has to be declared wherever this routine declares its locals. I still need to check the rest of the file for where that is and make sure it is a double, like the value it replaces.

Because this should be a pure rename, a test should confirm that conversions are identical before and after. It should cover dates just before and just after a new moon, where the `_k+1`-versus-`_k` fallback matters. It should also cover dates on either side of month 11, which decide the `_year` adjustment, and a year where `_b11 - _m11` exceeds 365 so the leap-month offset path runs.